BinderAdapter and the dpToPx helper are imported from many different package paths across screens, for example app.core.ui.screen.common.adapter and fm.awa.liverpool.ui.common.util. Each screen should import them from one shared location, so the shared UI pieces are found in one place and stay consistent.

This adapter file imports BinderAdapter from app.core.ui.screen.common.adapter and dpToPx from app.core.ui.screen.common.util. Its neighbours each use yet another path for what looks like the same adapter base and dp conversion helper: fm.awa.liverpool.ui.common.adapter, app.client.main.ui.common.ext, app.player.binder.ui.common.pager, and others. One presenter already imports app.ui.pager.BinderAdapter. So the canonical homes are app.ui.pager for BinderAdapter and app.ui.util for dpToPx, and I point every caller at those instead of keeping per-module copies or aliases.

In this file only the two import lines change. The calls to dpToPx and the BinderAdapter subclassing stay the same. I still need to check that the app.ui.util dpToPx has the same receiver type and signature as the old one, since some callers used an ext package. Any other file that still imports an old path has to be moved too, and getWindowWidth goes the same way. Compilation of every adapter is the real test. Snapshot or layout tests of the padding values should confirm the dp conversion did not change.